Image picking and compression code is scattered across several differently named helpers in `util` and `utils` packages, each with its own decode and compress calls. Every screen that attaches photos should use one shared image helper, so that decoding, orientation and compression behave the same everywhere.

Right now, `OnImagesPicked` decodes each picked file with `ImageUtils.decodeBitmap` and compresses it at quality 80 with `ImageUtils.compressBitmap`. Only then does it check that `pendingServiceIds` holds fewer than 6 entries. Other handlers reach the same work through `getBitmap`, `decoder.decodeFile`, `decoder.decodeBitmap` and `compressor.compressToFile`, and those come from both `util` and `utils`. I don't want to keep that family of aliases alive. I'm pointing every caller at the shared helper: `loadOrientedBitmap` for decoding, which probably also corrects orientation, and `saveJpegToCache` for compression. `showToast` now comes from `helpers`.

The behaviour in this file must not move. Quality stays at 80, the limit stays at fewer than 6, and files are still decoded and compressed before the count check. The reference form is odd: decoding goes through the lowercase `imageTools` and compression through `ImageTools`. It's unclear why, so I need to confirm both resolve. A test should pin down that six files at most are appended and that each upload part uses the compressed file.